Several UI tests each carry their own "scroll the form to this control, then touch it" helper, copied with small differences across the charge, patient hub and new-patient tests. Tests even reach into other test classes to borrow these helpers. Touching a control should bring it into view the way a finger would on its own, so every test just touches and the duplicates go away.

Right now ChargesTest.touchInForm calls requestRectangleOnScreen on the control's own bounds and then AppRun.touch. PatientHubTest has a public touchInForm that idles the main looper first and then does the same. NewPatientTest inlines the request before touching the email field. PatientSearchTest and ChargeCodesTest borrow the helpers from PatientHubTest and ChargesTest. AppRun.touch already idles the main looper and fails when the control is not shown or has no size. So the scroll request belongs inside it, after that check and before getLocationInWindow reads the position. I'd rather do that than promote one copy to a shared utility, because a finger never touches something off screen. Doing it for every touch costs nothing when there is no scrolling parent.

In this file I drop the helper and its Rect import and call AppRun.touch directly on ivClinicalNote. The other callers change the same way. The detail parameter of the old helper was never used. A control that is not shown still fails before any scrolling. The existing tests that tap controls far down a form, such as the clinical note icon, the ICD/CPT add buttons and the email field, should keep passing and show that the built-in scroll works.